Set screens sometimes save something other than the set they show. If an offer lists more products than it has prices, picking one of the extra products and tapping save fails instead of saving the line at 0. Also, if a customer opens an offer's set screen, picks something and goes back without saving, a later set screen (for example the gift set offered at checkout) can open with that abandoned selection, so saving it records the wrong set or does not leave the screen. Each set screen should save exactly the set it displays, and save should always finish.

SelectItemSet keeps the selection in a static `set` so it survives fragment recreation. Today the fragment adopts the set from its arguments only while the static is null, and only a successful save clears it. Backing out of a set screen leaves the static pointing at the abandoned set. The next screen, such as the checkout's one-slot gift set, then works on that stale object and not the one it was built for. The loyalty path, saveLoyaltyGifts, adds its lines but neither clears the static nor leaves the screen, so it also leaves stale state behind.

I plan to have newInstance assign SelectItemSet.set to the set it puts into the arguments. Every new screen then starts from its own set, and an abandoned one cannot leak forward. I prefer this to clearing on back or in onDestroy, because recreation still needs the static to survive. newInstance is the one place that knows a genuinely new screen is being opened. saveLoyaltyGifts should also null the set and pop the back stack, as a normal save does.

The pricing bug is separate. The loop walks the offer's item ids to find the product's index p, then reads prices[p]. When the product sits past the end of the prices array, that read goes out of bounds and the save dies. Slots already fall back to 0 in that case, so the order line should too: use prices[p] when p is within the array, else 0.0. While I'm here, the pre-checked-slot code bumps `choices` on the worker thread and only posts the visibility change. I'll move the increment into the runnable and post through MainActivity.con, so every slot's count changes on the UI thread. That probably also avoids relying on getActivity() from a background thread.

The test should cover both problems. First, save an offer whose chosen product lies past its prices and expect one order line priced 0. Then open another offer, pick a pizza, back out, log in, fill the cart and go to takeaway checkout. Pick the brownie in the gift set and save. The test should check that the screen closes and the third order line's set contains the brownie.